The list of answers a user gives in a series is called `arr2`. That name says nothing about what the list holds, so the series, results and back-handling code is hard to follow. The list should carry a name that says it holds the user's answers, and the tests should read the list by that name.

SeriesActivity keeps one recorded answer per question in a list called `arr2`. recordAnswer appends "[0, 0]" or the ticked options to it, and onBackPress passes it on to LevelBaseActivity. LoadingResultActivity compares it against the key (dataResultAnswer). The name is opaque. LevelBaseActivity also uses `arr2` as a parameter name in afterSettingCurrentAnswer, and there it probably names a different list. I'm renaming the field to `yourAnswers` everywhere: in the field itself, the parameters, the log tag and the Javadoc. In afterSettingCurrentAnswer, the parameter gets the name that matches what it receives. The intent extra key "arr2" stays the same, because both the sender and LoadingResultActivity depend on it. Renaming the key is a separate change that would need both sides updated together.

The tests reach the field reflectively through field(series, "arr2") in Series21To40Test, so that string has to become "yourAnswers". Otherwise the lookup fails at run time and no compiler error points it out. Level21Test reads series.arr2 directly and needs the same rename. The assertions stay as they are: 40 entries after a full run, including after the timeouts on Level40, and "[0, 0]" after one timeout.